In grid mosaics that match tile edges, the isosceles-triangle tile reports its solid colors[1] edge on the wrong side for one and three quarter turns. It should report the side the drawn triangle's base actually sits on, so neighbouring tiles line up in colour.

Right now the edge lookup assumes coreDraw turns the tile in the order top, left, bottom, right. So the solid colors[1] edge goes to LEFT at quarterTurns 1 and to RIGHT at quarterTurns 3. But the canvas rotation is clockwise, so a quarter turn moves the base from top to right, and three turns move it to left. Top at 0 and bottom at 2 are already correct. Only the odd turns are mirrored, so for those turns the matcher compares the wrong sides against neighbours. I'll swap RIGHT and LEFT for turns 1 and 3 and fix the comment to say clockwise, rather than change coreDraw's rotation direction, because the drawing itself is fine and other tiles share it.

DiscreteGradientSquare has the same mirrored assumption for its 90-degree case, so its LEFT and RIGHT edges need swapping too. Other tiles with rotation-dependent edges probably deserve a look. A test should build a grid of IsocelesTriangleInSquare tiles with a two-colour palette and some continuity, and check that the result forms flat, consistent areas. Ideally it also checks that, for each quarter turn, the rendered side under the base matches the colors[1] edge the code reports.